Two app routes misbehave. A registered route with query parameters, such as the camera entry with "?from=home", does not open its page. Opening the local videos list route from the application context, not an Activity, fails. Both should open their screens from any caller.

In toRoutePage most branches compare against rUrl, which is probably the route with its query string stripped. The final fallback, though, looks up the schemaClass map with requestUrl, the raw string. So a registered route like projectcamera matches only when called bare. With "?from=home" appended, the lookup misses and EditMyWaterMarkActivity never starts. I switch both the null check and the get to rUrl so they agree with every other branch. I don't add a second lookup on requestUrl, since the map keys are plain routes.

Separately, the recordvideolist branch builds an Intent for VideoFileListActivity and calls startActivity directly. When the context is the application, Android needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so Activity callers keep the same task behaviour. Other branches may have the same gap and still need a look.

Tests should pin down two things. A parameterised projectcamera route opens EditMyWaterMarkActivity from an Activity host. The recordvideolist route, called without a context, starts VideoFileListActivity from the application.